The member-list code for a course's chat group uses a set of static helpers on CourseDetailFragment and GroupMemberFragment whose names are hard to read. Some look like ordinary instance getters even though they take the fragment as an argument. One carries a meaningless numeric suffix, getActivity9. Others, such as getFriendManager or refreshMembers, do not say what they actually return or do. Every helper task class calls these, so reading or changing the loading logic is harder than it should be. I want the helpers named consistently and descriptively everywhere they are used, with no change in behaviour.

ContactLoadTask builds the member list off the main thread. For each uid it asks the fragment's contact helper for a known person. A known owner gets manager level 5 and goes to index 0. An unknown uid gets a placeholder person, is queued in newMemberIds, and also goes to index 0 if it is the owner. Progress updates replace the fragment's list only when the new snapshot is longer. They redraw only while the list size is at most the loaded count. On completion the task clears the list and adds the result if it is non-null. It then fetches details for the queued ids if any exist, refreshes the displayed members, and notifies the adapter when one is present. All of that should stay exactly as it is.

The trouble is the static accessors the task reaches through. Calls like getGroup(host) or getAllMembers(host) read like the fragment's own getters but are static functions taking the host. getActivity9 gives no hint of why it differs from getActivity. getFriendManager hands back something used only to find contacts. refreshMembers and loadMemberInfo do not say whether they redraw or hit the network. I plan a consistent scheme: a "...Of(host)" form for plain accessors, and descriptive verbs, marked as static, for actions such as refreshing the displayed members, fetching member details and loading more.

I could instead make the fields package-visible, or fold these tasks back into the fragments as inner classes. Either would remove the accessors, but it widens the fragments' surface or turns into a much larger restructuring. Renaming keeps the encapsulation and the call shape as they are, so the risk stays at the level of a mechanical edit.

Other code has to move with this. AdapterRefreshTask3, MemberListLoadCallback, GroupDismissTask and ContactListClickListener call the CourseDetailFragment helpers. GroupMemberRemoveTask and ChatMemberListTask call the matching GroupMemberFragment ones, which get the same treatment. While I am in ChatMemberListTask, I note that it casts its data to ContactPersonInfo while appending to flowerData and describing itself as loading members. The list probably holds flower data, so the cast and the comment should name the flower type. Anything else calling the old names will fail to compile, which makes stragglers easy to find.

I must not change any semantics by accident. The null check on the adapter in ContactLoadTask stays. The "longer snapshot only" guard and the "size <= loaded count" redraw condition keep their exact comparisons. The post-execute fetch still runs only for a non-empty queue.

A test should pin down the ordering and merge rules, since those are what a careless edit would break. A known owner lands at index 0 with manager level 5. An unknown owner also lands first, as a placeholder. A shorter progress snapshot leaves the existing list untouched. A null final result leaves the list empty. Queued unknown ids trigger exactly one detail fetch after the list is set.